The shared static field in MainActivity that records which topic the user tapped is called main1. The name says nothing about what it holds, so every screen that reads it is hard to follow. In H5, readTxt2 checks main1 == 4 before opening one of the hfive raw files, and a reader has to dig to learn what the 4 means. The field should have a name that says it holds the selected topic position, and every reader and comment should use that name, with no change in behaviour.

Today MainActivity's item click handler stores the tapped position in the public static Integer main1, then uses it to index topics for the title passed under "str4". H5.readTxt2 opens a raw resource only when main1 is 4. Then h5 from 0 to 8 picks hfive1 through hfive9. If neither holds, no new stream is assigned. H4 and H6 follow the same pattern with 3 and 5. The problem is readability, not logic. main1 is opaque, and its clues are comments such as the doc comment on the field.

I am renaming the field itself to selectedTopic, not adding a getter or keeping main1 as an alias. A second name for the same static would let readers drift between the two. A plain rename keeps the change mechanical and easy to review. Because the field is public static, every reference across the project has to move together, or the build breaks. That includes MainActivity's branches, H4, H5, H6 and any other H classes that probably read it too, which I still need to check. The comment in H5 that names the field gets the new name. While in MainActivity, I am also giving onCreatem a clear name, showPrivacyPolicy, since it only opens the privacy dialog.

Behaviour must not change. The comparisons, the h5-to-hfive mapping and the case where no branch matches all stay as they are. A test worth having taps position 4 and checks that H5 with h5 at 0 and at 8 loads hfive1 and hfive9. With any other topic selected, no stream should be opened.